The intro pager's page dots are wrong on the last page. When the user reaches the third intro page, by swiping or by pressing Next, the dots keep showing the earlier page as lit. The third dot never turns pink, and going back from it leaves the third dot's image unreset. Each page should light its own dot and only that dot, so the indicator always matches the page on screen. This should be covered by a test.

In DescriptionController, onPageSelected handles position 0 and 1 by setting ivDot1 and ivDot2 to pink or grey, but it never touches ivDot3. For position 2 it only swaps the skip/next row for the get-started button and leaves every dot image alone. The comment there even says so. The Next click path that jumps to page 2 also only toggles visibility and calls setCurrentItem(2). So on the last page the second dot stays lit and the third stays grey. I'll make every branch set all three dots, with pink for the current page and grey for the rest. That also covers returning from page 2, because positions 0 and 1 will now reset ivDot3 to grey. I'll also set the dots in the Next handler. That is probably redundant, since setCurrentItem should fire onPageSelected, but it keeps that path correct on its own. A loop or helper keyed on position would be neater, but I'll stay close to the existing per-branch style.

In AppStartTest I'll pin the visible state. After reaching page 2, the dots should read false, false, true. After going back to page 1, they should read false, true, false, which checks that the third dot is reset. To tell which dot is lit, I'll compare each ImageView drawable's ConstantState with that of custom_circle_pink_dot. This probably holds because drawables loaded from the same resource share their constant state.